Code that needs the active service gets it through an unclearly named helper that lives in an unrelated package. Collection removal and the feed code should get the current service from the app's service manager instead, so that the real source of the value is plain to readers.

Today CollectionRemovalTask looks at collection.offlineId. If it is not -1, it drops the pending offline create through OfflineCommentStore.deleteAction. If it is -1, it queues a CollectionAction through OfflineActionDatabase.insertAction. Both calls take the service from com.braze.ui.contentcards.view.b_2.a(), whose name and package say nothing about what it returns. The same call appears in many feed, holder and view-model classes. I want every caller to read it from AppComponent2.getInstance().getServiceManager().getCurrentService(). That keeps a single source for the active service and makes the lookup readable.

This is a call-site rewrite, not a wrapper, and the offlineId branching stays exactly as it is. I'm assuming the helper returns the same value as the service manager. That is probably true but still needs a look, along with its null behaviour, since callers such as AdBlockItem and ChannelsViewModel check for null. The other call sites and any leftover imports of b_2 need the same replacement. A test should show that both branches pass the service manager's current service to the offline stores.